The area selector hard-codes full endpoint URLs, and so do many other screens across the app. The hosts in these literals differ from file to file. Every request URL should come from one shared place, so the server root can be changed once and the screens cannot drift apart. This matters for switching environments and for keeping endpoints consistent.

Right now the area selector builds its requests from inline URL strings. getProvinces fetches the top level from the oneLevelArea path. The two branches for deeper levels call the nextArea path with an id and a levelType of 2 or 3. All three use response id 1140816441, so gotProvinces stores every result under the current level. Other screens such as login, coupons, nearby drivers and car types do the same thing with their own literals, and those literals name different hosts. There is no single source of truth.

I'll route these calls through the shared Route class in the net package. Here that means Route.GET_AREA for both nextArea calls and Route.GET_PROVINCES for the first level. Params and response ids stay exactly as they are, so gotProvinces keeps working. Path-suffixed endpoints elsewhere, like login and coupon, keep their string concatenation onto a Route prefix, and those prefixes probably need their trailing slash. A test should check that each Route constant resolves to the expected path under the shared root, and that the area levels still load in order.